The model's point type still uses the old ModelPoint name, while its neighbours in the model package (such as Size) carry plain names. The point class is being renamed to drop the "Model" prefix, so every GEF policy and part that reads or builds model positions must use the new name. Until they do, the layout viewer does not compile. The nested container resize policy is one of these callers. It should build the same offsets as before.

NestedResizePolicy builds a ContainerResizeCommand for a group. It reads the reference element's position as a ModelPoint. For WEST or SOUTHWEST handles it shifts x by delta.x. For NORTH or NORTHEAST it shifts y by delta.y. For NORTHWEST it shifts both. For any other handle it keeps the target's position. It then passes offset.toPoint() to the command. With the model type renamed, both the ModelPoint import and the three constructor calls break.

In this file I write the fully qualified com.synezo.evc.model.Point instead of importing it. The policy already deals with a second, geometry-side point, which is what toPoint() returns. A plain Point import could probably collide with, or be mistaken for, that type. The qualified name keeps it clear which point is the model one. In files with no such overlap, like PathHandlePairPolicy and MasterGhostPanePart, a simple import of Point is enough. The same split probably applies to DeviceCanvasPart, MasterGhostGroupPart and RotateFeedbackPart, which also use the qualified form. The wider rename touches path classes too (PathAction2 to PathModel, Bounds2 to Bounds), and other files still need to be checked for leftover references.

Behaviour must not change. The direction conditions, the delta arithmetic and the toPoint() conversion all stay the same. A test should resize a group from each handle and pin down the offset handed to ContainerResizeCommand. West and southwest should move only x, north and northeast only y, and northwest both. East, south and southeast should leave the reference position untouched.